The channel adapter in the edit module no longer compiles against the current base and common utility libraries. The click-effect extension it imports and the density helper `dp2px` it calls are no longer offered under those names. Update the adapter to use the utilities as they now exist, so the module builds again. Click feedback and GIF thumbnail sizing must behave as before.

Right now `onBindViewHolder` adds press feedback by calling the `applyClickEffect(1f)` extension on `holder.itemView`, imported from `com.cydelor.base.utils`. In the binder, GIF channels (where `channel.id == R.id.channel_gif`) load through Glide with an override size worked out by `DensityUtils.dp2px(thumb.context, 48f)` for both width and height. The utility APIs have moved. The click effect is now probably a static-style `ViewUtils.setClickEffect(view, factor)` rather than a Kotlin extension, and the density conversion is now called `dpToPx` with the same arguments. I am only renaming call sites. I am not wrapping the old names in local shims, because that would just hide the migration.

I keep the 1f factor and the 48f dp size exactly as they are. The click listener and the non-GIF `setImageResource` path stay untouched. Other callers of `applyClickEffect` or `dp2px` in the project probably need the same update, so I should search for them. A test only needs to confirm that the module compiles and that GIF thumbnails still request a 48dp square in pixels.